Several search behaviours are wrong or untested. Typing in search suggests entries that match an author's name, but picking a suggestion searches titles only, so those picks find nothing; suggestions should be titles only, and a pick should search the title field. The dialog for deleting a saved search should ask its question clearly. An empty search should show the "no records" message. On the library catalogue (OPAC) tab, when filters leave the first page empty and the crawler is asked for more, a crawl that finds nothing should end, stop its progress spinner and reload the tab.

The suggestion test types "clin" and waits for exactly two entries, "Principles of Clinical Medicine" and "Clinical Skills Handbook". It clicks the first and checks only that `performSearch` received that text as `searchTermFilter`. Both entries happen to be titles, so the test cannot tell whether suggestions mix in other fields. It also never checks which field the resulting search runs against. I want a query that matches in two titles and also in an author's name. "tom" does this in the fake catalogue (Tom Becker, "Human Anatomy Atlas", "Open Anatomy Web Atlas"). With it the test can require a count of two and the two titles in order. It should then pick the second row and assert that `searchField` is "doc_title".

The wait needs care. Counting adapter entries is no longer a good readiness signal, because an earlier adapter could have two rows for the wrong reason. I plan to wait until `getAutoSuggestSearch` has actually been called and the first row is the expected title. After that I assert the count and the second row separately. Clicking the second row means passing position 1, not 0, to `performItemClick`.

For the saved-search deletion, the test currently just grabs the latest dialog and presses `positiveButton`. It never checks what the user was asked. I'll search the dialog's decor view for the `delete_saved_search_question` string with `findViewsWithText` and require exactly one match before confirming. That ties the dialog to the right prompt, not just any dialog with a positive button. The app side probably needs the question wired into that dialog, which I still need to check.

The empty-search test checks that `noRecordFoundView` is visible and that no search was made. A visible container can still hold a blank or hidden message. I'll take its first child as a TextView and assert it is shown and reads `no_record_found`. This assumes the message is the container's first child, which I need to confirm in the layout.

The OPAC case is new. "copy" matches only print copies, so the OPAC tab opens first with three results. I then apply Year "2008 (1)" and Subject "History (1)", which no copy has together. The app should call `refreshForOpacSearchOrAdvSearch` with a two-entry filter and show `get_more_progress`. It then polls every 3 s. The fake server has to end the crawl on the second ask, which probably needs a change in the test server. After that, the spinner must go to GONE, the tab must reload to three shown items, and `btn_get_more` must be visible again. The test also pins the call count at exactly two, so the app must not keep polling after the crawl ends. The app code probably needs fixing so that it stops polling and reloads the tab when the crawl finishes.

Since polling runs on the main looper with delays, the wait condition itself advances the looper by one second with `idleFor` on each check. Without that the delayed asks never fire. Applying filters needs a small helper that opens a filter group on the filter screen, idles the looper so the detail pane fills, and clicks the value row inside `item_detail_container`. I'll keep that helper private to this class, and it needs `java.time.Duration` imported.